The transaction converter works, but its local names say the wrong things. A variable called `blockHeight` holds an input's value, `value` holds an address, `isFee` holds the memo, and the resolver is called a generator. The check for the status that hands an Entry straight to the base converter uses a bare 3. Anyone reading or reviewing this code is likely to misread which field goes where in the input and output infos. I want names that match what each value is and a readable status check, with the converter's behaviour unchanged.

Right now `convert` keeps `baseConverter` in `base_convertor`. If the transaction's status, widened to a Long, equals 3 and the transaction is an Entry, it returns the base converter's result for that Entry and its metadata. Otherwise it builds input and output infos. For each input it passes whether the previous output has a public key, the previous output's value (null when there is no previous output) and the input's address, but the locals holding these are named `isP2PKH`, `blockHeight` and `value`. For each output the names are worse: `isChange` sits in `value`, the amount in `id`, the address in `key`, the plugin id in `script` and the memo in `isFee`. The resolver result, which is really plugin data, is called `address`. The values end up in the right slots, but only by position, so the names actively mislead.

I'm renaming rather than restructuring. The locals become `mine`, `value`, `address`, `changeOutput`, `pluginId`, `pluginData` and `pluginDataString`, the resolver lambda parameter becomes `resolver`, and `base_convertor` becomes `converter`. I'll keep the order of constructor arguments for `TransactionInputInfo` and `TransactionOutputInfo` exactly as it is, so nothing reaching those types changes. For the status check I want a named constant instead of 3. `Type2.INVALID.code` is probably the right one, but I still have to confirm that its code is 3 and that its type compares with `status` the way the old Long comparison did. Otherwise the Entry shortcut could silently stop matching.

Nothing outside this method should need to change. The `UninitializedPropertyAccessException` and `ClassCastException` paths stay as they are. A resolver that throws still yields null plugin data. A characterization test should pin down several things: a status-3 Entry is delegated to the base converter, an input with no previous output gives false and null, each output field lands in the matching info field, and a throwing resolver gives null.